Several booking UI classes type their coroutine scope with a different, project-specific scope type each: BookingScope here, and unclearly named types like l4.c_2 and g4.z_2 elsewhere. This obscures what the parameter is and forces casts between incompatible types. All of them should accept the standard kotlinx.coroutines CoroutineScope, so callers can pass an ordinary scope and the code reads consistently.

BookingContent currently takes a BookingScope as its first constructor argument and stores it in the generic action field. It does this in the variant-1 constructor, which sets variant to 1. When it renders the readiness section, it reads action back and casts it to BookingScope before use. That scope is only used to launch work, so the specific type adds nothing. Other classes, such as ReportLauncher, ReportSection, UriLaunchHandler, ProfileScreenContent, TaskLauncher and SyncTaskStarter, declare the same kind of field with other unclear types. The callers creating these objects likely hold a real CoroutineScope, which makes the mismatch a source of friction.

I'll change the constructor parameter and the cast in the composable body to kotlinx.coroutines.CoroutineScope, and swap the scope.BookingScope import for the kotlinx one. The action field stays an Object because it is shared across variants, so only the cast site matters. If I changed the constructor but not the cast, a CoroutineScope would reach the old cast and fail at runtime. So the two have to change together.

Construction sites and anything else that referenced BookingScope still need a look. A test should build the content with a plain CoroutineScope and check that the readiness path launches without a ClassCastException.